The generated protocol classes are moving from the com.topxgun package namespace to com.nortetor. The embedded proto descriptor in ProtoLoader still declares the old Java package, so runtime descriptor metadata disagrees with where the classes actually live. It should report the new package.

ProtoLoader builds its FileDescriptor from a serialized descriptor string. Its FileOptions section sets java_package to com.topxgun.protocol.apollo.loader.V1 and java_outer_classname to ProtoLoader. Since the classes are being relocated to com.nortetor, this value has to follow. The proper route is to change java_package in the source .proto and regenerate. Editing the string by hand only works if the length prefixes stay consistent. The old package is 37 bytes, and the new one, com.nortetor.protocol.apollo.loader.V1, is 38 bytes because "nortetor" is one character longer than "topxgun". So the string's length byte goes from '%' to '&', and the enclosing options message length goes from '4' to '5'. If either is off, descriptor parsing fails when the class loads.

The rest of the descriptor stays the same: the enums, StateType, the outer class name ProtoLoader and the proto3 syntax. The .proto file, the Java package declarations, the directory layout and every import that references the old namespace probably need updating too. A test should check that the descriptor loads without error, that getOptions().getJavaPackage() returns the new package, and that the java_outer_classname is still ProtoLoader.